The duration formatter in the device details screen has unclear local names: the parsed input is called `time1` and the minute count `minue`, a misspelling. Rename them so the helper is easier to read and maintain. Its behaviour and output should stay exactly as they are.

`turnTime` parses a string into a long and, when it is positive, works out whole days, hours and minutes from it. It returns the days if there are any, otherwise the hours, otherwise the minutes, each as a bare number string. For zero or negative input it returns an empty string. The divisions by 3600 and 60 show the input is in seconds, but the variable is called `time1`, which says nothing about its unit. `minue` is a typo that makes the minute branch harder to scan. I'll rename them to `seconds` and `minute`.

This is a pure rename inside one private method, so I won't touch the logic. That includes the integer casts and the fact that the returned string carries no unit, even though those may deserve a look later. No callers change. A test would only need to confirm the outputs stay the same: 0 gives an empty string, 59 gives "0", 120 gives "2", 7200 gives "2", and 172800 gives "2".